The sweep screen's content composable no longer builds. It still refers to callback classes by names and packages that the rest of the app has moved away from: the popular-item chip's click, the text field's cursor drawing, and the sort menu's open and dismiss handlers. It also reads an icon from each popular item, but popular items don't have one. I want the screen to compile against the callback classes the project uses now, with the same behaviour: chip taps, cursor drawing, and opening and dismissing the sort menu should all work as before. Popular chips should show no icon.

Each callback in this class follows one pattern. It reads the cached object with composer.P(). It builds a new one only when the composer's change check fires or P() returns the z0.l_2.a marker, and then stores it with n0. The objects it builds are an ItemClickAction with code 8 over onPopularClick and the item, a b8.i_2 over the cursor animation, offset mapping, value, field state and brush with code 6, and two SetStateAction instances over menuExpanded with codes 20 and 21. Only those codes tell the sort button's click apart from the menu's dismiss. The names no longer resolve. The surrounding code is moving its dispatch classes: the editor helpers are being renamed in the same pass, for example latestState to getDisplayState and bounds() to getBounds(). The chip call also passes item.icon, and the popular item type has no such field.

I could bring the old class names back as thin shims, but that leaves two names for one dispatcher and hides the move. Instead I'll point each construction at the class that now owns that dispatch. The chip click goes through LambdaDispatch from app.editor, the cursor drawing through app.ui.callbacks.ComposeEffectAction, and the menu handlers through ResetStateAction. I'll keep every constructor argument and every code unchanged. For the chip, I could add an icon to popular items, but the data has none, so I'll pass null in the icon slot and note why at the call.

The codes matter most. These classes dispatch on the integer, so 8, 6, 20 and 21 have to mean the same things in the new classes as they did in the old ones. I still need to check that ResetStateAction's branches for 20 and 21 open and close the menu the way the sort button and onDismiss expect, given the name. I also need to check that LambdaDispatch's branch 8 calls onPopularClick with the item, and that ComposeEffectAction takes the same six arguments in the same order. The caching conditions stay as they are. The menu handlers are built only on the empty marker, and the chip and cursor objects are rebuilt whenever their inputs change.

A test should tap a popular chip and assert that onPopularClick receives that item. It should open the sort menu from its button and close it through dismiss, checking menuExpanded each time. It should confirm the chip renders without an icon, and that the cursor still draws while the field has focus. Recomposing without changing inputs should reuse the cached callback objects rather than build new ones.